Images in received socket content never load, and links are malformed, because relative `src` and `href` paths are not turned into valid absolute URLs. Also, if parsing the incoming data fails, the progress dialog keeps spinning and stale entries stay on screen. Both should work cleanly.

In `socketReceiveData`, the `src` rewrite calls `replaceAll` but throws away the result. Java strings are immutable, so image paths reach the handler unchanged. The `href` rewrite does take effect, but its replacement drops the opening quote, so the attribute comes out as `href=` followed by the server prefix and the old closing quote. That markup is broken. I assign the `replaceAll` result back to `contents`, and I keep the opening quote in both replacements so the attributes stay well formed. Because the pattern is a plain `src="` with no regex metacharacters, `replaceAll` acts like `replace`. It would be worth checking that absolute URLs already in the content don't end up with the prefix added twice.

In the handler, the catch in the branch just before case 3 only prints the stack trace, so the spinner stays up. On failure I clear `sendList`, show the no-data message through `noDataMsg()`, and hide the dialog. A test should pin down the rewritten markup and the failure path.